When a CPItemView gets a new icon URL while an earlier download is still running, the late result can replace the icon for the new URL. The same happens when the new URL is empty: the old download's image still lands. A reused or rebound view should show only the image for its current URL.

Today setUrl creates a handler through initHandler only when the URL is non-empty, then starts an ImageTask. The handler's handleMessage takes any MSG_DOWN_IMG with a non-null bitmap and applies it to icon_bt. Each call probably creates a new handler instance, while the older task keeps a reference to its own handler. When that stale task finishes, its handler still updates mBitmap and the background, whatever URL the view now holds. If the new URL is empty, no handler is created at all, so the old one stays active and the stale image still arrives.

I want to avoid tracking and cancelling tasks. Instead I'll have the handler check itself against the current mHandler field. It applies a result only when it is still the view's current handler. setUrl clears mHandler first, so an empty URL still leaves no handler current, and initHandler replaces it for a non-empty one. This keeps the existing promise that an empty URL keeps the previous icon, as long as no download was pending. I still need to confirm that initHandler always assigns a fresh instance to mHandler. A test should set URL A, then URL B (or an empty URL) before A finishes, and check that A's bitmap never shows.